When the geocoder knows no city or address for the device's position, the one-shot location fix leaves city and address unset, so callers may read null. Callers need these fields to be empty strings instead, so screens such as the work-address picker can show and save the position without special-casing a missing geocoder answer.

Today BdUtil's describe() asks Android's Geocoder for one address at the fix's latitude and longitude. It fills the city and address only when the list that comes back is non-null and not empty, and the whole call sits inside a try. So when the geocoder returns nothing or throws, BDLocation keeps whatever default its city and address fields had, probably null. Callers that concatenate or display these fields then break or show "null". In tests under Robolectric the geocoder likely returns no results, so this path is the common one there.

The simplest fix is to set both fields to "" at the start of describe(), before the try. A successful lookup still overwrites them, and every failure path, whether null, empty or an exception, leaves them empty. This is simpler than adding an else branch plus the same assignments in the catch. I also update the class comment and add a short comment on describe() so the empty case is part of the documented contract. A test should place a last known GPS position with no geocoder result and check that the callback gets TypeGpsLocation with an empty, non-null city and address.